CicoRequirementsBinder extends an unclearly named androidx.databinding base class, k_2, and takes an array of j_2. That makes the binder hard to read and to wire up. It should be expressed in terms of the standard data binding observable-field and observable types, like its sibling classes.

Right now CicoRequirementsBinder extends androidx.databinding.k_2 and takes a j_2[] of dependencies, which it passes to super along with storing journeyViewModel. The names are unclear, but the shape matches a dependent ObservableField: a constructor that takes the Observables it recomputes from. Sibling classes such as CicoRequirementsTitle, CicoRequirementsValid and the timetable ones (RouteTitle, StopNameLabel) are moving to ObservableField and Observable. This binder should follow so the package is consistent and compiles against the same types.

I'll import Observable and ObservableField and extend ObservableField. I'll make the parameter Observable... rather than an array, as in the other cico classes. Existing callers that pass an array still work with varargs. Any @Override comments or get() bodies further down in this file probably still name k_2 and need a look. The TextUtils and CommonExtensionsKt usage stays as it is. A test should build the binder with an observable dependency, check that get() reflects journeyViewModel state, and check that a change in the dependency notifies listeners.